Settings offers only one way to upload a lesson: the step-by-step wizard, which opens in a separate activity. Some users want the one-page upload form instead, and today Settings gives no way to reach it. Settings should have an entry that opens the one-page upload form as a screen inside home. The wizard entry should keep working as it does now.

In SettingFragment, tvUploadLesson starts ViewPagerActivity through an Intent. Two other entries, tvProfile and tvContacts, call home.open with a fragment, so they push a screen inside HomeActivity. The one-page upload form is UploadCourseFragment, and no entry in Settings leads to it. I will import it and bind a tvUploadForm view to home.open(UploadCourseFragment()), the same way as the contacts entry, so that back returns to Settings. Starting it as an activity would break that. The layout needs a tvUploadForm view, which probably does not exist yet. I still need to check whether the form should be visible only for some users. For now I leave it always visible, like tvUploadLesson, and do not tie it to owner. The class doc should mention that lesson upload now has both paths.

In HomeActivityTest, the contacts check clicks an entry, asserts which fragment is shown, then presses back. I will turn that into a loop over a map of view id to expected fragment class. That way tvUploadForm gets the same check: clicking it shows UploadCourseFragment, and back returns to Settings. After the loop, the existing assertion that tvUploadLesson still starts ViewPagerActivity keeps the wizard path covered.